The used-vehicle listing mapper builds its fallback image URL through an `ImageUrlUtil` helper imported from a bare `util` package. Nothing else in the mapper needs that helper, and sibling mappers are dropping it too. The mapper should build that URL directly, with no dependency on the helper.

When a listing has an image path, the mapper prefixes it. If `getImageBaseUrl()` is non-empty, it simply concatenates that base and the path. Otherwise it calls `ImageUrlUtil.joinUrl(USED_VEHICLE_IMAGE_URL, imgUrl)`. That call is the only reason the file imports from `util`. The recommended mapper has the same branch, so I'll change both the same way. My fix is to make the fallback match the other branch, `USED_VEHICLE_IMAGE_URL + imgUrl`, and drop the import.

The one risk is that `joinUrl` might do more than concatenate, such as handling a slash between the parts. Plain `+` would then give a double or missing slash. I still need to check how `USED_VEHICLE_IMAGE_URL` ends and what image paths look like from the server. The base-URL branch already concatenates without any adjustment, which suggests the paths fit.

A test should pin down two things. With an empty `getImageBaseUrl()`, the image URL equals exactly the constant followed by the path. With a non-empty base, the result is still base plus path.